The custom views (number picker, banner pager, tab view, circle image) carry constructors and defensive branches that the app never uses, since they are inflated from layout XML. Trim this dead code so the views are smaller and easier to read, without changing how they behave when used from layouts.

Today NumberPickLayout has a one-argument constructor that calls init, next to the (Context, AttributeSet) one. That constructor only matters if someone builds the view in code. These views are probably always inflated from layouts, so I am dropping the Context-only constructors here and in BannerViewPager, MyTabView and CircleImageView. I still need to search the project for any `new` calls on these classes, because one remaining caller would break the build. CircleImageView reads its styled attributes from attrs, so the XML path is the one that counts there anyway.

In NumberPickLayout, both the text-change callback and the plus/minus click path guard listener with a null check before calling onChanged. Removing the guard makes a listener required: if no listener is set, the first change from typing or clicking throws. Before relying on that, I have to confirm that every screen using the picker sets a listener before the user can interact with it. A test should check that a click and a typed value each call onChanged once, with the new curNumber and the right isAdd value.